The factory that provides the review repository from ReviewProductViewModule names its provider field, constructor and create() parameters, and proxy argument getRatableAttributesRepository. That name has nothing to do with the ProductRateAndReviewRepositoryImpl it actually supplies. Anyone reading or debugging the review wiring is pointed at the wrong repository. Several other factories have the same problem with names that describe unrelated things. The identifiers should describe what is really being provided, and the behaviour of the factory must stay exactly as it is.

Right now the factory keeps a Provider<ProductRateAndReviewRepositoryImpl> called getRatableAttributesRepositoryProvider. It takes that provider through its constructor and the static create(), and in get() it passes the provided value to proxyProvideReviewRepository. That proxy's parameter is also called getRatableAttributesRepository. It hands the value to instance.provideProductRateAndReviewRepository and then returns the same argument after Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The mismatched name probably came from copying a neighbouring factory. Nothing is wrong with the behaviour. The name just misleads.

I'm renaming the field and the constructor and create() parameters to productRateAndReviewRepositoryProvider, and the proxy parameter to productRateAndReviewRepositoryImpl. I'm not touching how things are wired. I thought about a shorter name like repositoryProvider, which I'm using in AddressHandlerImpl_Factory. Here the module could well deal in more than one repository, so the fuller name keeps things clear. Every name involved is private or a parameter, so callers of create() or proxyProvideReviewRepository see no change. A couple of oddities stay as they are. The proxy still returns its argument rather than what the module method returns, and get() still builds through the provider on each call. Changing either of those would be a behaviour change, and that isn't what this work is for.

The same cleanup applies to the sibling factories that carry misleading names. These are HelpUseCaseModule_ProvideUseCaseFactory, AddressHandlerImpl_Factory, ViewMoreSellersUseCaseModule_GetCaseFactory, AddToCartUseCaseModule_UpdateUseCaseFactory, and the package-details and order-history repository factories. I also need to check any remaining files for stale references. A test should confirm that get() still returns the instance the provider supplies, and that a null from the provider still fails with the same message.